When a member saves a workout whose time overlaps a workout already on record for their profile, the app should not save it quietly. It should warn them and let them either discard it or save anyway. If they save anyway, the time they spent in each zone should be kept, but the workout should earn no points, so overlapping sessions can't be used to double-count points.

The test I want seeds the fake server with a workout for TestStudio.PROFILE_ID running from 2000-01-01 to 2999-12-31, so any new session overlaps it. It then runs a workout of 60 beats at 175 and saves it through finishAndSave(true). After that, a dialog must appear with both btn_discard and btn_ok. While the dialog is open, the server must still hold only the one seeded workout, which shows nothing was saved before the member chose. Clicking btn_ok must lead to WorkoutGreatJobActivity, and the new record at index 1 must have ZONE4TIME of "60" and TOTALPOINTS of "0".

Checking zone time and points together matters. It separates "saved with zero points" from "saved as an empty workout", and the sibling test already shows that 175 beats land in zone 4. Using runUntil on the dialog's buttons, and not a fixed wait, keeps the test tolerant of asynchronous overlap checks. Whether the production code already does all this, or the save and point logic still needs changing, I have to verify against this test. The discard path probably deserves its own test.